Several tappable images give screen-reader users nothing useful to hear: the app's website image and the maker's logo on the About screen, partner logos, speaker photos and activity photos. Each should announce what tapping it does, such as opening the app's or maker's website, or showing the partner or the photo.

On the About screen, the close_image view and the about_icon view are both tappable. The test already taps about_icon and expects it to open the maker's address. Nothing, though, checks what TalkBack reads for either one. They probably have no content description, or one that does not match what tapping does. I want the wording to describe the action, not the picture. So close_image should read "Open the app's website" and about_icon "Open the maker's website", because the logo alone does not tell a listener where it leads. The same need covers the partner logo ("Show partner") and the photos on the speaker and activity screens ("Show photo").

Each of those screens needs its description set, and the resource and layout files still need a look. The test should read getContentDescription through String.valueOf, so a missing description fails as "null" rather than throwing. It should check the text before the existing tap, while the view still belongs to the main activity.